The user-info holder reports cookie and visitor state only through the methods isEnabled, isReady and isDebug, whose names do not say what they mean, so callers misread them. There is also no simple way to tell the main process that the linkd session changed. Both are wanted so that session handling is easier to get right.

Today, whether a login or visitor cookie is present is answered by isEnabled(). Whether the cookie in use is the visitor's is answered by isDebug(). isReady() reports visitor validity. These methods are probably part of the ConfigService.Stub contract, and other code probably depends on them, so renaming them would risk breaking that interface. I will add thin aliases that delegate to them instead. The aliases must not change any behaviour.

For the session notification, I will send the main process's notify listener an onNotify call through sessionConfig, with code 1 and an empty HashMap. The code 1 still needs checking against how the listener reads it. sessionConfig can be null when no listener is registered, so in that case the method does nothing. A RemoteException, for example when the remote side has died, is printed and then dropped.

Tests should check four things:
- Each alias returns the same value as the method it wraps.
- With a null sessionConfig, the notify call does nothing and does not throw.
- A stub listener receives code 1 and an empty map.
- A RemoteException thrown by the listener does not escape.

Callers should then move to the clearer names.